The dynamic (post) details screen no longer builds against its current layout: the generated view binding no longer exposes the fields the activity uses for the author name, the image grid, the tag list and the comment count. The screen should compile again and keep behaving as before. The name stays clickable to open the user's profile. The grid and tags hide when empty. The comment total shows as "共N条评论".

In DynamicDetailsActivity, four views are still reached through binding names that probably no longer exist: mBinding.tvName, rvGallery, rvLabel and tvCommentNum. The click handler on the name opens UserDetailsAty when isFastClick() allows it. The gallery and label views are shown or hidden depending on whether coverImage and tags are empty. The comment counter gets "共${item.commentNum}条评论". The likely cause is that the view ids in the detail layout were renamed, much as other screens now move to ids like jzVideo, tvLike and ablAppBar. The binding then generates new property names, and these references break.

The right fix is to point each reference at the view's current id: userNameText, mediaGridview, flLabel and voucherText. voucherText is an unclear name for a comment counter, but it is probably the id the layout now gives that TextView, so I use it and do not rename the layout back. tvLike keeps its name and stays as it is. The behaviour must not change, so only the binding names move. I still need to check the whole activity for other stale ids and confirm that flLabel is the view hosting labelAdapter. A check should show that the screen builds, the name opens the profile, and empty images or tags hide their sections.